Rank and point board lookups across the game screens hard-code database column names like "name" and "type", and magic rank type numbers such as 0, 1 and 2. Nothing ties these to the actual schema. A rename or a new board type could silently break leaderboards. Every screen, including the small-rect hold game's score saving, should refer to the schema's single definition of these names and types.

When the hold-small-rect game finishes, SmallRectView looks up the user's rank row with findByCondition on the literal columns "name" and "type". It passes "0" as the type. It looks up the point board row with findByProperty on "name". When the user has no rank row yet, it inserts one with setType(0). The meaning of 0 lives only in a comment. Other screens do the same with "1" and "2" for the close-light-man time and step boards, and the login and register screens use "name" for users. A typo or a schema rename would not fail to compile. It would just find nothing, or rows of the wrong board.

I'll point every call at the column and type definitions held in MySqliteOpenHelper's nested RankBoard, PointBoard and User classes. I prefer that to local constants in each view, so the schema has one source. In SmallRectView that means NAME and TYPE for the query and TYPE_HOLD_SMALL_RECT for both the lookup and the insert, so the two cannot drift apart. The lookup argument is a String array, so the int type has to be turned into text. Behaviour should stay identical. A test should pin down that a first finish inserts a row of this type, and that a later finish still finds that same row.